The legacy spectrum config screen adds its Cloth Config entries through raw casts to the generic list-entry type. These casts suppress type checking and trigger raw-type warnings. The comment above them claims addEntry won't accept the built entries directly. I want the screen to add its toggle and double-field entries without the casts and with no change in behaviour, so the code stays type-checked and easier to maintain.

Right now the screen builds a boolean toggle for optimized TACZ capture and a double field for held-item opacity. It passes each one to category.addEntry through a raw cast to AbstractConfigListEntry. The comment justifies the cast by saying the builder's concrete entry type isn't accepted directly. The concrete types that build() returns are probably subclasses of AbstractConfigListEntry, and addEntry probably takes a generic list entry. If so, the casts are redundant, and being raw they only hide type errors and produce warnings.

I'll drop both casts and the now-stale comment, then remove the AbstractConfigListEntry import once nothing else uses it. The opacity bounds comment and the setMin clamp stay as they are. Before I rely on this, I still need to confirm that the Cloth Config version on the project's classpath really has an addEntry signature that accepts these types. If the build files pin an older version where it doesn't, that dependency may have to change alongside this. There's no runtime logic to test. The real check is that the screen compiles without the casts and still opens with both entries present and the same defaults and bounds.